JsonHelper refers to the reflection Type with its fully qualified name java.lang.reflect.Type in method signatures. That adds noise and reads inconsistently. The helper should name it simply as Type, matching the rest of a small readability cleanup across the codebase, without changing behaviour.

In JsonHelper, two signatures spell the reflection type out in full. One is the deserialize override inside the anonymous JsonDeserializer<Date> registered on gsonb. The other is the public static generic getObject(String, Type) overload. Neither needs the full qualification, because nothing else in scope should be called Type. This is part of a wider tidy-up; elsewhere a redundant toString() on an iterator's String and a redundant pair of parentheses around a cast are going away in the same spirit.

I will use the short name Type in both places and rely on an import of java.lang.reflect.Type. That import still needs a check: if the file doesn't already have it, I add it. I also need to confirm that no other Type import, such as a Gson or Android class of the same simple name, would clash. Signatures and erasure stay identical, so callers and Gson's registration are unaffected. A compile plus an existing getObject and Date-deserialization round trip is enough to pin behaviour.